When AES algorithm parameters are the NULL choice, decoding them leaves the NULL element unread in the input. Anything encoded after the parameters, such as a following INTEGER, is then misread. Decoding NULL parameters should consume them fully so the next element decodes correctly.

In AESParameter's decode, when the peeked tag is 5 (NULL) the code only sets encodingStyle to EMPTY. Peeking does not advance the decoder, so the two bytes of the NULL stay in the stream. Whoever decodes next on the same ASN1ByteDecoder gets the NULL instead of their own element. Inside a larger structure this shifts every field that follows. The other choices probably consume their element, so NULL is the odd one out. I'll create an ASN1Null, keep it in nullParams, and have it decode from the decoder. That reads the tag and length the normal way and checks them. I don't want to skip two bytes by hand, because that would accept a malformed non-zero length.

The test should put the parameters ahead of more data on purpose. I'll decode 0500 followed by 020107 from a single decoder. Then I check that getEncodingStyle() returns EMPTY and that the following ASN1Integer decodes to 7. The existing round-trip tests should keep passing. I still need to check how nullParams is used when encoding and zeroizing.